In View Receipts, picking a receipt paid by cheque should show that receipt's cheque number in the cheque box so the receipt can be updated. This does not work when no cheque numbers are left unused. The stored cheque is not shown, and the pick probably fails outright. The same happens when picking a cheque payment in the payment view. Picking a stored cheque receipt or payment should always show its own cheque, whether or not other unused cheques exist. Otherwise an existing record can't be edited once every cheque has been used.

When a receipt is picked, the form puts the stored card or cheque number into slot 0 of the accountNos array. For a Cheque receipt it then sets the cheque combo to index 0. The array appears to hold the unused cheque numbers. When there are none, or the common service is unavailable, accountNos can be null or have length zero. Writing to slot 0 then fails with a null or out-of-bounds error, and the combo never shows the cheque. The Payment form runs the same sequence around its own chequeEditNo, so it has the same fault.

My fix is to guard that write. If accountNos is null or empty, I replace it with a one-element array first, so the list holds the stored cheque number alone and select(0) still shows it. I could simply skip the assignment when the array is empty. That would avoid the crash, but the combo would have nothing to show, which defeats the point of picking the record. When the array already has entries, slot 0 is overwritten exactly as before, so that behaviour stays the same.

In ReceiptTest I need a test that removes the cheques QCHQ7755 and QCHQ7756 from cheque_transaction, so that probably none are left unused. It then inserts a Cheque receipt QRC7757 for a new customer, Quill Drawee, with card_number QCHQ7757. Through SubMenuFinancial it opens the receipt form, then View Receipts, then View All. It selects that row in the view table and fires mouseClicked on the table's listeners. Finally it asserts that cmboChequeNo's selected item is QCHQ7757. The class's cleanup must also delete receipts for Quill Drawee. PaymentTest gets a parallel test for a cheque payment, QPW7713, carrying cheque QCHQ7717.